In the parcel-writing code for credentials and tokens, the value returned by beginObjectHeader is stored in a one-letter local, `w`, and later handed to finishObjectHeader. The name does not say what it holds. It should be renamed to something descriptive so the begin/finish pairing reads clearly, and the written parcel layout must stay exactly the same.

In PhoneAuthCredential.writeToParcel, the code opens an object header with beginObjectHeader(20293, out) and keeps the returned int in `w`. It then writes string fields 1, 2 and 6, field 5 through writeHeader plus writeInt for autoVerified, and the other fields between them. Finally it passes `w` to finishObjectHeader. The same `w` pattern appears in ForceResendingToken and GithubAuthCredential. Nothing about the name tells a reader that the value is what lets finishObjectHeader close the header it opened.

I'm renaming the local to `header` in each of these methods. This is purely a rename, so the calls, field ids and their order all stay the same, and the comments about the ids 1, 2, 4, 5 and 6 still hold. I'm not restructuring around a helper, because that could touch the parcel layout. Other writeToParcel methods probably use `w` too and may need a look. A parcel round-trip test should show that the written bytes are unchanged.